Many Robolectric test classes each repeat the same per-test setup and teardown: enabling clicks, starting the local server, resetting the signed-out main user and idling the main looper. The copies already differ from class to class. This state should come from one shared, consistent place so tests stay isolated and are easy to maintain.

In this test class, a @Before method enables Clicks, starts server.LocalServer and sets MainActivity.mainUser to a fresh User. An @After method idles the main looper. Other test classes hold near-copies of the same code that have drifted apart. Some skip Clicks.enable. UserBlockTest also clears Store before and after each test. BlockUsersActivityTest and UserBlockTest each carry their own waitFor loop with different counts and sleep times. Because every class decides for itself what "fresh" means, tests can leak state into each other.

I'll replace the hand-written @Before and @After pair with a JUnit @Rule field, a TestRule built by Clicks.signedOut(). That way every class gets the same setup and teardown, and a class that still needs extra setup can keep a small @Before, as InviteFriendAcitivtyTest does for the uid. A shared base class would also work, but a rule composes better with the Robolectric runner. Once the rule is in place, the After, Before, MainActivity and User imports become unused here and should go. I still need to check that the rule covers everything the old methods did, including the looper idle at the end. The existing tests, such as emptyNumberIsRefusedAndVerificationFails, should pass unchanged.